Repeated scans keep creating new biometric contexts without releasing the previous one, so device resources pile up over time. In addition, when the scan path handles an exception instead of rethrowing it, the caller gets no template or image back. That branch should return the same complete scan result as a normal scan.

Each scan overwrites the `context` field with a new NBBiometricsContext bound to `device`, and the old context is never released. Over many scans that probably holds native handles open. Disposing the existing context first, guarded by a null check for the first scan, fixes this while keeping the simple "create per scan" flow. I keep it per scan rather than caching one context, because the device may have changed between calls.

In the exception handler, one branch is handled instead of rethrown, but it does nothing. Execution falls out without filling `scanAndExtract` with template, image or quality. That branch already has `extractResult`, so I build the response the same way as the success path. I take the last image from `previewListener`, get the template, serialize it with `context.saveTemplate`, set `quality`, and set `responseCode` to 0. I put the bytes into both `responseData` and `templateData`, put the image into `BMPImageData`, and return. An edge case is `getLastImage` returning null if no preview frame arrived, so that needs a look.

Tests should pin down two things. Consecutive scans should dispose the earlier context. The handled-exception branch should return code 0 with non-null template data.